When a member taps the send button on the abuse report form twice in quick succession, the app may submit the same report more than once. A single report should be sent no matter how fast the button is tapped. Duplicate reports clutter the safety team's queue and could make one complaint look like several, so the behaviour should be confirmed and locked in by a test.

The existing test in SafetyJobTest already walks the report flow for member S100001. It logs in and opens SafeMatrimonyActivity. It taps rel_reportabuse to open the form, fills report_text and comments, picks a reason from single_list_view, taps btn_report once, and checks for the "Report Sent" toast and that the form closes. Nothing covers a second tap arriving before the first request finishes. It is probably the common case on a slow network that the button still accepts clicks while the request is in flight. Whether the form guards against this needs checking. This change is only a test, so it adds no guard of its own.

I'll copy the setup from the existing test and call performClick on btn_report twice back to back. I'll read the size of StubServer's store.reports before and after. I can't assert right after the clicks because the send is asynchronous. So I wait until the count rises, which proves at least one report arrived. Then I let AppStart.settle run for two seconds so a late duplicate has time to land, and I assert the count is exactly one more than before. Waiting first keeps the test from passing just because nothing was sent yet. Settling afterward keeps it from missing a second request that arrives later.